After a bill payment is confirmed with a PIN, the receipt arrives on a generic, untyped signal stream. The PIN confirmation screen watches the submit event and never gets it, so users don't reach the receipt. The payment confirmation result should come out as a typed submit event that the screen and the tests can read directly.

Today `payWithPin` and the other confirmation path near the end of the view model push the `ExternalPaymentResponse` into `_signalEvents`. That is a flow of untyped events. Meanwhile `_submitEvent` is an `EventLiveData<Any>` fed by `submitMyBilling`. The PIN fragment observes the submit event to show the result, so the real payment receipt goes to the wrong channel. I'll retype `_submitEvent` and `submitEvent` to `ExternalPaymentResponse` and post the confirmation response there from both places. The `submitMyBilling` response is a different type, so it can't stay on that LiveData. I'll move it to `_billCheckResults` with `foldSuspend`, because `emit` is suspending. I'm also relaxing `pin` to nullable so a confirmation without a typed PIN, probably after biometrics, still compiles. Callers of `signalEvents` and `submitEventLive` still need a look.

The job test should drop its `signalEvents` collector. It should wait until `vm.submitEvent.value` is non-null and read the receipt from it. The test should pin down a SETTLED status, the source account number, and that the server records the bill as paid.